Screen-size and dp-to-pixel helpers are spread across several utility classes that use different method names, so callers do the same conversion in inconsistent ways. The project wants one display utility with one naming scheme, and FlowLayout has to call it like every other view.

FlowLayout converts dp to pixels in two places. The first is the field initializer for verticalSpacing (5dp). The second is the extra 2dp added to the measured height in onMeasure. Both call DisplayUtils.dipToPx. The shared helper is being settled as DisplayUtils.dpToPx(Context, float), which rounds by adding 0.5f. Other callers that used DensityUtils.dpToPx or AppInfoUtil.getScreenWidth are moving to it too. If FlowLayout keeps calling dipToPx, it will no longer compile. The arguments do not change, so I only rename the call.

I am not adding a dipToPx alias, because the goal is one name. The pixel values stay the same as long as the old dipToPx rounded the same way, and I still need to check that. verticalSpacing is computed from getContext() during construction, and that ordering does not change. A test should check that the measured height equals the sum of the row heights plus one vertical spacing per row plus 2dp, on densities where rounding matters. Any remaining callers of dipToPx elsewhere still need to be found.